With a language pack for the device's language installed, the main screen already shows the pack's texts. The settings screen does not fully follow. Choice lists such as the text size options stay in the app's own language. A list dialog whose preference has no separate dialog title also keeps the untranslated heading. The settings rows, the dialogs they open, and the entries in those dialogs should all come from the pack wherever it provides them, and fall back to the app's own texts elsewhere. Otherwise a translated app shows a patchwork of languages in its settings.

PackResources in LangManager overrides only getText. It looks up the resource entry name as a "string" in the pack and falls back to super. Anything loaded as an array, such as the entries of a ListPreference, bypasses the pack entirely. The fix is to override getTextArray and getStringArray the same way, resolving the entry name with the "array" type, since string-array resources live under that type. I could instead set entries explicitly while walking preferences, but overriding Resources covers every caller that reads arrays, not only list preferences. One risk is a pack array whose item count differs from the app's entry values. Nothing checks that, so pack authors have to keep the counts matched.

The dialog title is a separate gap. The preference walk reads the dialogTitle attribute with 0 as the default, so a preference without one never gets its dialog title set from the pack resources. DialogPreference probably captures its plain title as the dialog title when it is inflated, before the translated title is applied, so the dialog keeps the untranslated heading. Defaulting dialogTitle to the title's resource id mirrors what DialogPreference does itself, and lets the translated text flow through res.getText.

The existing French language-pack test should extend to settings. The pack gains a translated pref_title_text_size and a four-item pref_text_size_entries array. After the main-screen checks, the test opens settings. It asserts that the rows show "Taille du texte" next to an untranslated "Ringtone" as the fallback. It then taps the text size row and checks two things: the dialog title is "Taille du texte", and the third list item is "Grand". This pins down the array lookup and the title fallback together.